The footer loading view for the treat list sets its gravity and layout params with bare numbers (17, -1, -2), and a reader has to know the Android constant values to follow it. Replace them with the named Android constants, with no change in behaviour.

In the TreatListFooterLoadingView constructor, the view is a vertical LinearLayout that calls setGravity(17) and sets new LayoutParams(-1, -2). These are Android's values for Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, so the footer is centered, full width and as tall as its content. Nothing is broken. The bare numbers just hide that intent, and a later edit could easily get them wrong.

I'm swapping in Gravity.CENTER, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity. LayoutParams here resolves to LinearLayout's nested class, so the inherited constants work without qualifying them. The values are the same, so layout behaviour doesn't change, and I'll leave the inflation and ButterKnife.inject call alone. LoadingView has the same setGravity(17) pattern, so I'll give it the same treatment for consistency. A test could check that the footer's gravity and layout params still match what they were before.